The attachment flow in the message conversation screen uses bare numbers to tell its activity results apart: one for the attach-option picker, others for the image chooser, the video chooser and the camera. Anyone reading or changing the result handling has to trace by hand which number belongs to which launch. That is easy to get wrong when a new source is added or one call site is edited without the other. I want each request identified by a readable name, used the same way where it is launched and where it is handled, with no change in behaviour.

Today the fragment starts ImageOptionActivity with request code 1 when the attach button is tapped. When a result arrives with data and request code 1, it reads the chosen option. It then opens the image chooser with code 2, calls recordVideo for video capture, or opens the video chooser with code 4. The branch for the camera option is not visible in the lines I am editing. On RESULT_OK, a separate check for 922 uploads the image from imgUri. A following chain handles 4 by uploading the picked video, and 2 by resolving the image path. The same numbers are typed separately at the launch sites and in onActivityResult, and nothing ties them together.

The fix is a rename, not a restructure. I give each code a name, IMAGE_OPTION, PICK_IMAGE, PICK_VIDEO and CAMERA_CODE, and use those names at both ends. These have to be fragment-level constants holding exactly the old values 1, 2, 4 and 922. The launches go through getActivity().startActivityForResult, so the host activity probably forwards results back under the same numbers. Changing a value could break that routing, or clash with codes the activity or other fragments already use. I still need to check whether any of these names already exist in the class, and declare the ones that don't. I also need to find where the camera intent is started with 922, probably inside the camera helper. It should use CAMERA_CODE too, or the rename covers only half the pair. The existing CAMERA_CAPTURE_VIDEO_REQUEST_CODE already follows this naming style, so the new names match it.

I am keeping the control flow as it is. The option branch still runs whenever data is present, before resultCode is checked. The 922 check stays a standalone if outside the later chain, and the PICK_IMAGE branch keeps its redundant RESULT_OK test. Restructuring those would be a behaviour change and belongs in a separate piece of work.

A test should check that each launch and its handling branch agree. It should confirm that the option result still reaches the image chooser and the video chooser under codes 2 and 4. It should also confirm that a camera result with RESULT_OK still reaches uploadImage, and that the numeric values are unchanged.